When the report-review dialog is open over a shop's details and the screen is re-created, for example on rotation, the dialog should come back showing the same review. It should not lose it or fail. The user needs to be able to finish reporting that review.

Today ReportReviewDialog takes the ShopReview as a constructor parameter. When the activity is re-created, the fragment manager re-instantiates fragments through the no-argument constructor and restores their arguments bundle. The review passed at creation is therefore not available to the restored dialog, so the restored dialog cannot report the right review. I'll give the dialog a no-argument constructor. The create factory will put the review into the arguments under a "shop_review" key, and shopReview will become a getter that reads it back with requireArguments(). That keeps every existing use of shopReview working. I could instead attach a custom FragmentFactory or keep the review in a ViewModel. Arguments are the standard route, though, and they need no extra wiring.

Putting the review into a bundle means ShopReview has to be Serializable. Because it holds a ShopReviewAnswer, that class must be Serializable too. Date is already serializable. The test should build ShopDetailsActivity, add the dialog with a review that includes an answer, recreate the activity, and assert that exactly one ReportReviewDialog is present and showing.